The death-orb frame test breaks whenever the frame dump appends anything after the quad colour counts on the orb sprite line. The test should check that both orbs are drawn in their tabs' colours without depending on the exact end of that line.

Today Job17DeathOrbTest checks the frame output with out.contains and an exact string. That string is the entity_translucent_emissive line for yoyleite:textures/entity/orb.png with "2 quads, #FF000003 x1 #FF000004 x1". Any extra text at the end of that line makes the exact match fail, even when the two orbs are still drawn correctly. Other frame output may now put more on that line; I would want to look at the renderer dump to confirm this. The label check that follows already uses a startsWith prefix match.

I will match it the same way, with out.stream().anyMatch and l.startsWith on the whole expected text, ending at "#FF000004 x1". The prefix still pins down the render type, the texture, the quad count of 2 and both tab colours in order. Only trailing text on the line is allowed to change. The orbs assertions and the claim-chat check do not change.